The PK user list panel shows the wrong title and an unrelated hint. Its title is looked up as a string resource from a value that is really the PK's anchor count. Under the button it shows a "waiting for opponent / players ready / preparing" line chosen from a value that is really the PK's length in minutes. The sheet should instead be titled with the PK label, the anchor count and the length in minutes, and show no ready-step hint. The panel's documentation should also say what its parameters and the user list's count really carry.

ReadyActionBar has parameters named titleRes and step. It passes titleRes to stringResource for the title. It also maps step 1, 2 and 3 onto wait-for-opponent, wait-for-players and preparing hints, which it draws with ReadyHint. Those names follow how PkContent's Content calls it. The caller that actually reaches this panel is PanelLambda kind 0, from PkUserListFragment's body. It passes the PK's anchor count (pkCount) as titleRes and pkTime / 60, the length in whole minutes, as step. So the title resolves an anchor count as a resource id, which probably fails or shows unrelated text. The hint shows a ready-flow message whenever the minute count happens to be 1, 2 or 3.

I keep the parameter names so the call sites don't move. I build the title from the values: R.string.room_input_pk, then titleRes, a dot separator, step, and R.string.minute. I drop the subText block and the ReadyHint call, because this panel is not a ready step. Renaming the parameters would be cleaner, but it would touch callers, and the names match how Content already calls it. So I document the real meaning in the KDoc instead. The KDoc also notes that onBack here is wired by the sheet to SwitchThunk kind 7, which reloads the users. The StatsCardContent KDoc gets a note too: the sheet's count is the PK's remaining seconds (pkTimeState).

Edge cases: step comes from integer division, so a PK shorter than a minute shows 0 minutes. I leave that as the caller computes it. The close icon, the button behaviour (onNext only when selectable) and body() stay as they are. ReadyHint may now have fewer users, and I should check whether anything else still uses it.

A test should render ReadyActionBar with, say, titleRes 3 and step 5. It should check that the title reads the PK label, then "3 · 5", then the minute label. It should also check that none of the three ready hints appears for step values 1 through 3.